The credit screen's state observer still calls the navigation controller through the cryptic method `g` and reads the session state from `stateLiveData`. Neighbouring observers are moving to the shared `sessionStateData`, and the sell and buy ones call `navigate`. The credit flow should use the same names so it builds against the renamed session and navigation API and behaves like the sell, buy and advance screens.

CreditStateObserver switches on the ordinal of the incoming SessionState. Case 0 moves from credit to sales. Case 1 first saves the CREDIT description under "[Продажа]" and then moves to sales. Case 2 reads the live session value again and goes to the open-shift screen only when that value is not NONE. Case 3 goes to blockSaleFragment. Each move goes through `navController.g(...)`, and case 2 reads `session.stateLiveData`. The sell, buy and advance observers are switching to `session.sessionStateData`, and the sell and buy ones already call `navController.navigate`, so this file has to match or it drifts from the shared API. I am keeping the ordinal switch, the pref write and the NONE guard exactly as they are and changing only the names.

A remaining ordinal check could fail silently if the enum order ever changes. That is worth a separate look, but I am leaving it alone here. A test should pin down several things: each state reaches its destination id with null args and options, case 1 still writes the preference, and case 2 navigates nowhere when `sessionStateData` holds NONE. I should also check that nothing else still uses `stateLiveData` or `g`.